When a PriorityRunnable has an empty or null name, the fallback name "cr_by_" plus a thread name is computed each time the name is read, so it reflects whichever thread asks, often a pool worker. The fallback should name the thread that created the runnable and stay the same from then on.

Right now the constructor stores the name as given, and getName() applies the fallback on every call. TextUtils.isEmpty(name) is checked there, and Thread.currentThread().getName() is read at that point. A runnable built on "main" but logged from inside an executor reports "cr_by_" plus the worker's name. Two calls from different threads return different names. The comment already says "calling thread," which shows the result depends on the reader, and that is not useful for working out where a task came from.

I'll resolve the fallback once in the constructor, where the current thread is the creator, and store the result in name. getName() then just returns the field. I prefer this to caching lazily inside getName(), because a lazy cache would still record whichever thread reads it first. Any other code that reads name directly, such as compareTo or toString, probably benefits too, but that still needs a look. A test should create an unnamed runnable on one named thread, call getName() from another, and expect "cr_by_" plus the creator's name. Null and "" should both fall back, and a non-empty name should be returned unchanged.